The tutorial-finish handling for the time-attack game does not build against the current game code. When the tutorial ends offline, the activity should close and a NoInternetEvent should reach EventBus subscribers. After a normal finish, the tooltip and new-season-rewards flags should still be set.

When the tutorial completes with a gift hint, the collector logs the event, shows three hints on both hint buttons and asks the view model to show the tooltip. When there are new season rewards, it flags those too, then clears the tutorial state. In the offline branch, it clears state, finishes the activity and then calls `l` on the EventBus default instance. `l` is not an EventBus method, so nothing can be delivered. The two view-model calls go through setter functions, but the view model probably now exposes `shouldShowTooltip` and `shouldShowNewSeasonRewards` as plain writable properties, which I still need to confirm.

I'll assign those properties directly and use `post` for `NoInternetEvent`. I'll keep the order as it is: state is cleared before `finish()`, and the event goes out last. The sibling crossword collector already behaves this way offline. A test should register a subscriber for `NoInternetEvent`, drive the offline branch, and check both that the event arrives and that the activity is finishing.